ChatRoomModel's boolean flags for archived, blocked-by-me and chat-available state are moving to is-prefixed names, so they read like the model's other boolean properties. ChatRoomRepository and the room-merge transaction still use the old names, so chat code won't build against the model. Every place that sets these flags should use the new names. Behaviour must not change: optimistic archiving and its rollback on failure, marking a room blocked or unblocked, the doctor's instant-chat availability, and new doctor and clinic rooms starting with chat available.

ChatRoomRepository writes three boolean flags on ChatRoomModel. During archiving it sets archived to true inside a Realm transaction before the server call, holds that state for 512 milliseconds, and sets it back to false if the call fails. The block and unblock flows set blockedByMe in a doOnNext after the server answers. When the room flowable is combined with AdditionalDoctorInfoResponseModel, chatAvailable is copied from isInstantChatEnabled. Rooms created locally for a doctor or a clinic get chatAvailable set to true before the transaction commits. Once the model's properties take the is-prefixed names, every one of these assignments stops compiling. The same break exists in MergeChatRoomTransaction, where an old room that can't take the server id is archived.

The fix is a plain rename at each call site: archived becomes isArchived, blockedByMe becomes isBlockedByMe, and chatAvailable becomes isChatAvailable. The values written and the transaction boundaries stay exactly as they are. I could add aliases with the old names on the model instead, but that would leave two spellings for the same state. Moving the callers keeps a single name per flag. Kotlin is-prefixed properties still take plain assignment, so each call site stays a one-line change.

I still need to check whether the Realm field names stored on disk change with the rename. If the backing field names change, existing databases will probably need a migration, or the fields will need to keep their stored names. Otherwise existing archived and blocked state could be lost. Other readers of these flags, such as UI filters and adapters, probably need the same rename. Tests should cover four things:
- a failed archive call leaves the room unarchived;
- blocking and unblocking leave the stored flag correct;
- additional doctor info sets chat availability from isInstantChatEnabled;
- newly created doctor and clinic rooms start with chat available.